The birthday list page passes the chosen record to the edit page through a starter field called `_lastbackuptime`. That name describes backup timing, not a birthday record, so anyone reading the add and item-click handlers has to rely on a comment to learn that it carries a record ID. The field should get a name that says what it holds, with 0 still meaning "new record".

The action-bar click handlers across the pages also name their parameters inconsistently (`_btn`/`_panel`, `_t`/`_bv`, `_asender`/`_addbutton`). They should use one descriptive naming. Behaviour must not change.

Today `_add_click` sets `starter._lastbackuptime` to 0 and opens "Page_NiverEdit". The item-click path sets the same field to the clicked value, but only after skipping -1 and only when the value is nonzero. Once that check passes, the resumable click path sets it too and shows the same page. So this field is the only hand-off of the selected birthday to the edit page, and its name says nothing about that. A comment had to explain it.

I am renaming the field to `starter._selectedbirthdayid` rather than adding a second field alongside it. A parallel field would leave two sources of truth, and a writer and reader could easily drift apart. The rename has to cover every site that uses it. In this file that is three writes. Elsewhere, the field's declaration in starter and the read in the edit page still need a look. Any backup code that really does use a last-backup time also needs checking, so I don't rename a field something else depends on. With the name now explaining itself, the long comment in `_add_click` shrinks to one line saying that 0 opens a new record. The 0/-1 handling stays exactly as it is. The "Record IDs are nonzero" guard is still needed, because 0 is reserved for adding.

The second strand is the event handler parameters. `_add_click`, `_home_click` and the close and home handlers on the other pages switch to `_bar` and `_button`. The handler bodies don't use these parameters, so the rename is cosmetic. The layout `props` rename is the same, and the sticker `_index` and `callSub` renames are cosmetic too, because their bodies do use those parameters but every use is renamed with them. To test this, I'd check three things. The add button opens the edit page with an empty record. Tapping a list item opens that record's ID. A -1 value opens nothing. The home and close buttons should still close their pages.